When the first-visit-events request for a region group fails, or returns a body without a data array, the screen never moves on to load the region events. Those cases should continue with an empty first-visit list so the region events still appear. A cancelled request should not continue.

Right now the function that fetches first visit events calls `successHandler(models)` only from deep inside the success handler, after the response's data array has been parsed and each model styled. If the request errors, or the body has no data array, that call never happens. Only `endHandler` runs, and all it does is set `isLoadedFirstVisitEvents`. The caller is probably waiting on `successHandler` to chain into the region events, so the whole screen stalls.

I want to move the hand-off into `endHandler`. The parsed models get stored in a local list that starts empty, and `endHandler` passes that list on. Any finished request then moves forward, and a failed or malformed one carries an empty list. I still want to skip the call when `api.isCanceled`, because a cancelled request usually means the screen moved on or a newer load replaced it, and continuing would be stale work. Tests should check three things: a successful response hands over the styled models, a failure or a missing data array hands over an empty list, and cancellation hands over nothing.